Two unrelated classes are both named BaseFragment, one in base and one in screen, yet neither is a fragment. The name misleads readers and forces fully qualified names where both are used, as in the setup-from-phone code. Each holder should get a name that says what it actually holds.

In SetupActivity, dialogState is typed as base.BaseFragment. It is only a plain holder: onDestroy reads its content field, casts that to AlertDialog, dismisses it if present, and then drops the reference. CollectionActivity uses the same class to keep its views (backButton, emptyText, content, titleText). The screen.BaseFragment class is a different holder, for the phone setup flow's server, dialog and handler. SetupClickListener imports one of the two and fully qualifies the other, which is easy to misread.

I rename the base class to ViewRefs, because it stores view and dialog references. I rename the screen class to PhoneConfigSession, because it holds that flow's state. In this file I only swap the import, the field type and the local in onDestroy. The dismiss logic stays exactly as it is. Every other user has to follow: SetupClickListener, ClickDispatcher, CollectionActivity and ConfigDismissListener. Any remaining references still need a check. Behaviour should not change, so compiling cleanly plus the existing dialog-dismiss paths is what a test should pin down.